In the Robolectric tests, when a child activity inside a tab group calls finish(), the parent is never told, although a real device calls the parent's finishFromChild(). Because of this, the park screens test has to forward the finish to the group by hand. The shadow should do what the device does, so every test gets this for free and the workaround can go.

Right now the back-key test in ParkScreensTest sends BACK down and up to the group and checks that detail.isFinishing(). Then, if the group still holds an "ObstacleDetailActivity" child, it calls group.finishFromChild(detail) itself. The comment there gives the reason: Robolectric's ShadowActivity.finish does not hand the child on to its parent the way Android does. Every other test that finishes a child inside a group would need the same manual step, which is easy to forget.

The fix belongs in ChildActivityShadow, which already falls back to the attached mParent for getParent(). Its finish() should call super.finish() and then, only when getParent() is not null, call parent.finishFromChild(activity). Top-level activities have no parent and behave as before. Once that is in place, the manual forwarding and its comment come out of the test. The test itself still has to pin down the result: after idle(), child(group, "ObstacleDetailActivity") must be null and the group must bring park status back up.